The suspend lambda that writes the market-chart triggers flag is typed against opaque placeholder types, namely the AN0 interface and the FJ2 result type. That makes its role as a two-argument Kotlin function returning Unit hard to see. It should be expressed with the standard Kotlin function and Unit types, the same as its sibling lambdas.

SetFlagSuspendLambda extends pr2 and implements AN0. Its invoke(Object, Object) casts the arguments to dw1 and X80 and calls create, which gives a fresh copy so receiver is never shared between calls. It then runs invokeSuspend with FJ2.a and returns that same value. Structurally that is a Function2 whose result is Unit, but the names AN0 and FJ2 hide it. Related lambdas such as ToggleFlagCoroutine, RefreshLambda and CopyToClipboard are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow the same convention.

I will implement Function2 and declare the local as Unit while still reading the value from FJ2.a. Changing that reference would reach further than this class. The assignment only compiles if FJ2.a is actually a Unit, which I should confirm. Callers that cast to AN0 need a look, and ComposeLambda3 is already moving to casting to Function2. A test should check that invoke still returns the same unit instance and leaves the flag written under KEY_MARKET_CHART_TRIGGERS_VISIBLE.